The cart header binder still reads the "show_carts_free_shipping" flag through the old feature-flag class. The other cart and checkout code is moving to the shared flag utility. This binder needs to follow, so that it compiles against that utility and still decides where the free-shipping message appears.

Right now CartHeaderBinder imports FeatureFlags from the config package and calls getLong("show_carts_free_shipping"). When that returns 1, it binds the shipping message into the header through CartUpsellingBinder.bindShippingMessage. CartUpsellingBinder.bindSavings checks the same flag for != 1 and skips the message when it is 1. The two places are coupled. If only one of them moves to the app.util4 FeatureFlags class, whose accessor is getLongSetting, they could read different sources, or the build could break outright.

So I switch the import to app.util4.FeatureFlags and call getLongSetting with the same key and the same == 1 comparison. CartUpsellingBinder and CheckoutResponseCallback get the matching update, so the call sites stay consistent. I keep the key string and the condition unchanged rather than restructuring anything. A test should check that flag value 1 puts the message in the header, and that other values leave it to bindSavings when shipping is free.